The map screen can still register its ready callback twice. This happens when onResume runs before the first getMapAsync request has completed. The map should be requested only once per activity, so setup, camera moves and markers are not applied twice.

Right now initMap guards only on map being null. The aim is that onCreate followed by onResume does not attach the callback twice. But map is set only when onMapReady arrives, and that is asynchronous. If onResume calls initMap before the callback lands, map is still null and getMapAsync(this) is called a second time. onMapReady then fires twice, and I expect whatever it does, such as applyCameraAndMarkers, runs twice.

I'll add a mapRequested boolean that is set right before getMapAsync. initMap skips the request when a request is pending or the map is already set. Guarding on map alone can't close the window. I still need to check whether anything should reset the flag, for example if the activity keeps running after the map is torn down. A test should call initMap twice before onMapReady and assert that getMapAsync is invoked only once.